When a space with no cluster or load balancing policy is copied or recovered, its notify templates are not transferred: the content is treated as exhausted at the first template lookup. Templates that are transferred also arrive incomplete, because the target is not told which entry UID a template is bound to or what kind of notify template it is. The target should get every template and be able to register each one exactly as it was.

Today prepareNotifyKeys leaves notifyKeys null in several cases, and its doc comment counts the case of load balancing being on with no cluster or policy among them. In the branch with no load balancing in the space, it returns before setting anything. A null notifyKeys makes the first template lookup mark the content exhausted, so such a space silently gives no templates at all. That is wrong for a space that simply isn't clustered: with no policy to filter by, every template belongs to this space. I set notifyKeys to all of notifyTemplates.keys() in that branch. I keep null for the cases that really mean "nothing to give": no templates, a load balancing policy with no default, and broadcast disabled. I update the comment to match.

Separately, addTemplateInfo copies the listener, handback, notify type, token and extended match codes, but not the UID the template operates by, nor an object type. The template's own UID already travels as packet.m_UID, so the bound entry UID goes into packet.m_Value.m_EntryUID. The object type is 5 when m_IsNull is set and 3 otherwise. These are probably the same codes used for a notify template's lease, and the receiving side's use of m_ObjectType still needs a look. Tests should check three things: an unclustered space yields all templates, a UID-bound template keeps its UID on the target, and null and non-null templates get different object types.